In the photo and video lists, thumbnail settings meant only for video items seem to leak into other images on the same screen. Those images can end up cropped, resized or rounded like video frames. Each video thumbnail should keep its frame, size and rounded-corner styling to itself, and other image loads should look as they did before.

For items with mediaType 2, the adapter calls Glide.with(holder.view.mIvImg).setDefaultRequestOptions(...) with the frame at 1000000, the override to width×width, and CenterCrop plus GlideRoundTransform. It then loads the path. The call returns a RequestManager that is probably tied to the surrounding activity or fragment and shared by every load there. That means the default options stay on that manager. Later loads through it pick them up, such as the image items in the same list and the cover loads in the group dynamic adapter. This fits the odd sizing and rounding.

The fix is to call load(path) first and then apply(RequestOptions...). This puts the options on this one RequestBuilder, and the manager's defaults stay untouched. I'll make the same change in AdapterClockPhoto and in the no-cover branch of AdapterGroupDynamic, which does the same thing with its option object. Other places that call setDefaultRequestOptions still need a look.

A test should bind a video item and then a photo item, or a cover, in the same screen. It should check that the second load has no frame, override or rounded transform. It should also check that the video thumbnail still gets all three.